When an advertising block in the universe list is rebound, for example after scrolling when the view holder is recycled, a new ad view is stacked on top of the previous one inside the same container. Old ad views pile up. Each bind should leave exactly one ad view.

In bind, once the wrapper yields a GamAdView format, I inflate a fresh AdBinding with LayoutInflater, using binding.root as the parent, and call binding.root.addView on its root. Nothing ever takes the earlier one out. UniverseAdvertisingViewHolder instances are reused by the RecyclerView, so every rebind adds another ad layout beside the placeholder. That wastes memory and probably leaves stale ads showing or overlapping.

The fix I'm going for is to keep a reference to the ad view this holder last added, in a nullable adView field. Before adding the new one I remove the old one, then store the new root. This touches only what the holder itself created, so the gamAdPlaceholder and the other children of binding.root stay in place. That is why I don't clear the whole container. Reusing one inflated AdBinding is another option, but GamAdBinder.bind may assume a fresh layout, so I'd rather not. On the first bind the field is null and nothing is removed. Binds that exit early leave the old ad view as it is, which matches the existing comment. A test should bind the same holder twice and assert that the root holds one ad view and still has its placeholder.